An admin request to revert a database to log version 1 works only against a remote transactor. For an in-memory (torvania:mem) database, send-admin-request rejects it as an unsupported request. Local databases are now backed by an in-process storage cluster, so the revert could be done in-process as well. I want it to behave like the remote case: if the database exists, the revert is carried out on its storage and the answer says whether it took effect. A name that is not known should fail with the usual not-found error. This keeps the mem setup usable for tests of the revert path.

For the in-process case, send-admin-request switches on the request name. It sends create-database, delete-database and rename-database to the local-database functions. Anything else falls to the default branch, which throws an ExceptionInfo tagged :peer/unsupported-request. So revert-to-log-version-1 currently fails for mem databases. The reason is historical: local databases used to be a watcher plus an atom holding a log vector, with no storage behind them to revert. Now create-local-database builds a torvania.kv-cluster cluster and database and stores :cluster and :db-id in the local-dbs entry. That means kv-cluster's revert-to-log-version-1 can be called directly.

I'll add a branch for the request name itself. It reads the entry for the database from the local-dbs atom. If there is no entry, it throws peer$local_connection.notFound with the name and the conf's URI, the same error a missing local database gives elsewhere. Otherwise it calls the kv-cluster function with the entry's cluster and db id, through the same callVar helper the other branches use. I return whether the result is non-nil, so the caller gets a boolean as it does from the delete and rename branches. I could have written a separate revert-local-database function next to the other three. But this one needs no bookkeeping in local-dbs or the connection cache, so a short inline branch is enough. The class doc needs to list the new request and mention that for mem the storage also answers.

On edge cases: the lookup uses the name as given, so a database renamed just before the call is found under its new name. That works because rename-local-database moves the entry and the catalog entry together. The arg is ignored here. I am not sure yet whether the remote transactor expects one; I need to check that. I also need to look at how the revert interacts with a connection already open on the database, since its watcher keeps the older value. That is probably acceptable, but it should be decided deliberately rather than by accident.

Tests should cover a mem database that is created, written to and then reverted, checking that the call returns true and does not throw. They should also check that reverting an unknown name raises the not-found error rather than unsupported-request. A request that really is unsupported should still hit the default branch.